The Observable returned by rxFetch on a Picasso RequestCreator sometimes never emits or completes. The image load seems to be lost mid-flight. Subscribers should reliably get the bitmap or an error. Disposing the subscription should also stop the pending load.

Right now rxFetch builds an anonymous Target inline and passes it straight to into(). Nothing else refers to it. As the new comment says, the loader holds its target only weakly, so once the create block returns that Target can be garbage collected. Its callbacks then never fire, and the emitter stays silent. Disposing the subscription also does nothing today, so an unwanted load keeps running.

I'll assign the Target to a local and capture it in emitter.setCancellable, which calls Picasso.get().cancelRequest(target). The emitter keeps the cancellable alive, and that keeps the Target reachable until disposal. The same hook also cancels the request. This covers both problems with one reference, and I don't need a separate field or static holder. I register the cancellable before calling into(), so a synchronous or memory-cache hit is already covered. I still need to check that cancelRequest is harmless after the load has finished. A test should pin down that emission survives a forced GC and that disposing cancels the request.